Help data files whose file: URL carries a percent escape cannot be opened. A data file in a folder with a space in its name is one example. Such files should load as their decoded path, so help installed under these folders works. A literal '+' in a file name must still be found.

For a file: URL, DataEngine currently passes url.getFile() straight to FileInputStream. Other protocols use url.openStream(). getFile() keeps percent escapes, so a path like ".../help%20files/t.hhc" is looked up literally and the file is not found. The existing comment even says that "%20" stays literal. URLs built with File.toURI().toURL() escape spaces, so this happens for ordinary paths. I want to decode the path before opening it. URLDecoder with UTF-8 is at hand. It also turns '+' into a space, which is form encoding and not path encoding. So I first rewrite every '+' to "%2B" so it decodes back to '+'. Only the file: branch changes, and I update the comment to match.

A test should create a data file in a folder whose name has a space and load it through the engine using its toURI URL. It should check that the content parses. It should also check that the stream is closed afterwards, for example that no open descriptor still points at the file.